SlidingView drags vertically, but its touch-handling code talks about X everywhere: the starting coordinate field, the pointer helper and the movement delta are all named for X. The field's own doc and the helper's comment both say they hold the y value. This misleads anyone reading or fixing the intercept logic. The XML attributes (dragEnabled, minDragHeight, dragScrollView, appBarLayout, startPosition) are also read by bare positions 0–4, so adding or renaming an attribute could silently map values to the wrong property. Please make the naming match the vertical behaviour and make attribute reading robust, with no change in behaviour.

SlidingView intercepts touches for a vertical drag. On ACTION_DOWN it records the active pointer and stores its starting coordinate in `initialX`. On move it computes `dx` from `getPointerX` minus that start value. If `signOf(dx)` is 1, it treats the gesture as a downward swipe and defers to the scroll view when `scrollY` is above the slop of 0. The KDoc on the field already calls it the initial y coordinate. The comment inside the companion helper says it returns the pointer's y because the drag is vertical. So the behaviour is vertical, and only the names are wrong. That mismatch is a trap: someone "fixing" the helper to actually return x would break dragging. I'll rename the field to `initialY`, the local to `dy`, and the helper to `getPointerY`, and update the nearby comment that mentions a positive dx. The helper's body stays as it is. It probably already reads the y value at the found index and returns -1 for a missing pointer.

`getPointerX` sits in a companion object, so it is publicly reachable as `SlidingView.getPointerX`. Renaming it could break other callers in the project. I still need to search for other uses before renaming and update any I find.

The attribute block calls `getBoolean(1, …)`, `getDimensionPixelSize(3, …)`, `getResourceId(2, …)`, `getResourceId(0, …)` and `getInt(4, …)`. These raw numbers depend on the order of the generated styleable array, which is probably alphabetical by attribute name. That order works today for appBarLayout, dragEnabled, dragScrollView, minDragHeight and startPosition. Adding any attribute whose name sorts in between would shift the indices, and values would land in the wrong properties with no error. The generated `R.styleable.SlidingView_*` constants track those positions automatically. Using them is clearly better than keeping the numbers with a comment. I'll leave the defaults as they are: dragging enabled, 200dp minimum height, `define_sliding_desc_layout` as the scroll view, no app bar, start position 0.

Nothing observable should change. A test should check that a downward vertical move on a scrolled inner scroll view is still passed to default handling. It should also check that an inflated view with each attribute set explicitly ends up with those exact values, and that the documented defaults apply when the attributes are omitted.